When several courses in a sync have no start date, they all end up with the first sync date of whichever course was handled first. Each course should get its own first sync date, or today's date if it has none, both in the courses sent out and on the manage-courses page.

Right now, in the branch where the default start date is null, the code looks up the course's first sync date with SyncListManager.getFirstSyncDate(courseCode). It falls back to today's date if there isn't one. But it stores the result in defaultStartDate and only then copies it to courseStartDate. Since defaultStartDate probably lives outside the per-course loop, it is no longer null after the first dateless course. Later courses then probably skip this branch and reuse that value. That is the leak. The fix is to write the lookup and the fallback straight into courseStartDate and leave defaultStartDate alone. Resetting defaultStartDate on each pass would be the other option, but it would muddle what "default" means.

CourseDetailsManager has the same pattern with startDateString, so it needs the same change. Tests should pin down two courses without dates. In SyncTest, CHEM-201-FALL and LAB-PHYS-110 get different first sync dates, and each one must appear on its own row in the ImportCourses output. In CourseListTest, a course with a stored first sync date shows that date. A course with no stored date shows today's date, not the other course's.